Dialog and adapter classes look up layouts, view IDs and colours through several separate holder classes, such as LayoutIds, ViewIds, ColorRes and the LayoutRes2/IdRes2/ColorRes2 variants. The goal is for every resource reference to use the module's generated R class, so lookups follow one convention and the duplicate holders can go.

ConfirmCancelDialog passes LayoutIds.uipsecs_layout_family_dialog_footer_confirm_and_cancel to BaseDialog. In initView it finds tv_cancel and tv_confirm through ViewIds. Other classes do the same kind of lookup with different holders: AmFooterConfirmAndCancelManager uses LayoutRes2, IdRes2 and ColorRes2 for the same footer layout. So one resource is reached by more than one name, which is confusing and fragile. I'll point everything at R.layout, R.id and R.color. That is the standard Android path and needs no extra mapping classes. The choice between holder sets is arbitrary, so picking one of them over R gains nothing.

Behaviour should stay the same. The same layout is inflated and the same views are bound. An empty cancel or confirm label still leaves that button's visibility as the layout sets it. In this file I need to check the imports: R must be in scope, and LayoutIds and ViewIds probably become unused. The same swap runs through SexSelectDialog, AmFooterBottomManager, AmTitleManager and the Kotlin CheckInOrderAdapter. A test should inflate the dialog and check that both buttons are found and keep their layout visibility when the labels are empty.